The forecast plan template bill plugin is hard to read and review. The constant for the entry key is named ENTITYENTRY, although its value is "entryentity", so every use reads like a different key. Several locals have names that say nothing: value1, q1 and q3, items1, temp. One control lookup carries a cast it does not need. The header fields forecastplanscheme and planstartdate are read through bare strings. I want names that match what they hold, with no change at all in behaviour, as part of a wider cleanup of names in the forecast plan module.

The plugin builds a dynamic column per planning date in the "entryentity" grid. It copies the qty property for each column and fills those columns from a JSON map stored on each row. The private key constant is spelled ENTITYENTRY, with its two words reversed relative to its value. It is used everywhere: entity type lookup, getControl, updateView, deleteEntryData, getEntryCurrentRowIndex, the afterAddRow name check, setKey on the entry control and preInvokeControlMethod. Anyone comparing the code with the metadata key has to translate in their head each time. I want the constant named ENTRYENTITY so it reads like its value. The string stays "entryentity", so nothing at runtime moves.

Because the constant is private, the rename is confined to this class, but it must be complete. A single leftover reference would fail to compile, so the compiler catches a partial edit. I keep the value untouched, since the metadata, the other plugins' literal "entryentity" uses and the stored data all depend on it.

The local names go the same way. In the loop that spreads each row's date-quantity JSON onto the dynamic properties, value1 becomes rawValue, which says it is the untyped JSON value before conversion. The conversion logic stays identical. A BigDecimal is used as is, an Integer is wrapped, and anything else, including null, becomes zero. In the operator F7 filter, q1 and q3 become invalidFilter and operatorGroupFilter. They are still combined with and and added to the list filter. In the dynamic entry builder, items1 becomes columnItems, and in createQty, temp becomes qtyFieldAp, since it is the qty field control found in the items. The method that returns the form items can return formMeta.getItems() directly instead of going through a temporary.

There is also one cast. In the method that adds the runtime controls, the grid is fetched as (EntryGrid) this.getView().getControl(...). Elsewhere in the same class, this.getControl returns an EntryGrid with no cast, so the lookup is probably generic. I still need to confirm that the view's getControl is generic too before dropping the cast there. If it is not, the cast has to stay.

For the header reads of forecastplanscheme and planstartdate, I use named constants instead of literals, as the rest of the class does for its field keys. I need to check that FORECASTPLANSCHEME and PLANSTARTDATE are declared in the class with exactly those values. If they are missing or hold different strings, the date column list would be computed from the wrong fields, and that would change behaviour. I am deliberately not moving other literals or restructuring methods here, so the review stays purely about naming. The sibling plugin and helper fixes, such as validateResult and enableFilter, are the same kind of change.

Since no behaviour should change, the check is that everything compiles and the existing flows still work. Opening a saved bill should still spread each row's JSON into the date columns and leave the bill not dirty. Changing the scheme or the start date should still clear the entries and rebuild the columns. Adding a row should still get the default operator and group. Saving should still write the column values back to the JSON. The unit picker should still be cancelled on a row with no material. A test that loads a row whose JSON holds an Integer, a BigDecimal and a null should give the quantities 5, the decimal itself and zero, both before and after the rename.